In the team recent-contact row binder, the local flag that decides whether the user label is shown and whether the sender-prefixed preview is skipped is named in a misleading way. It only means "this row is an ANONYMITY group". The name should say that, so readers don't misread the two branches that use it.

Right now `isAnotherType` is set from `groupType == Utils.GroupType.ANONYMITY`. The comment above it already says the user label shows only for ANONYMITY rows and is hidden for every other type, including null. The name suggests the opposite, some "other" type. That flag also controls the early return later in the method: anonymity rows return before the sender-prefixed preview is written, and displayNameNew keeps its previous value. Someone reading that return could easily think it covers non-anonymity rows.

I'm only renaming it to `isAnonymity` and updating its two uses. Both the visibility toggle and the early return keep exactly the same condition. I'm not folding the check into the `when(type)` branch, because that would restructure behaviour that the comments describe precisely. Nothing outside this function refers to the local. A test would only need to confirm that ANONYMITY rows still show `user_label` and skip the preview, and that null and other types hide it.